Several test classes repeat the same steps to get a dialog the screen is showing: wait for a fragment with a given tag, cast it to DialogFragment, then wait for its dialog. The AddDeviceTest error-dialog check should use one shared harness helper instead, so the tests read shorter and stay consistent.

Right now the access-denied check in AddDeviceTest waits until the support fragment manager has a fragment tagged "ERROR" and casts it to DialogFragment. It then waits until getDialog() is non-null, and only after that reads the screen text of the dialog's decor view. CreateAccountTest, ServiceToolsTest, LocationTest, DeviceListTest and RoomsTest each repeat this sequence with their own tag. RoomsTest even has a private helper for it. Some copies skip the wait for the dialog itself, so they can pick up a null dialog.

I'm putting one AppHarness.dialog(activity, tag) helper next to the other harness waits. It does both waits and returns the Dialog. I'm not promoting RoomsTest's local helper, because that one hard-codes the "dialog" tag and doesn't wait for the dialog. At the call site, the assertion on R.string.access_denied_to_local_device and the isFinishing check stay as they are. The DialogFragment import goes away. The helper itself is exercised by these callers: each should still find its dialog and see the same text.